The comments screen works, but its loading code is hard to read and risky to edit. The per-record lists share names with the activity's fields, so each field write has to be spelled out with the full class name and `this`. Each lookup also makes six throwaway copies of the lists, and names such as `snapshot2`, `sim`, `d1`, `d2`, `Keyid` and `mAuth` (which holds a user, not an auth object) say little. I'd like this file cleaned up so the data flow is easy to follow, with no change to what the screen shows or does.

The activity loads the current user's comment records, marks each one as seen, and turns each stored date into a relative label. It then starts one profile lookup per record and binds a `CommentAdapter` to the grid once `loadedCount` equals the number of records. Behaviour is fine. The names are the problem. The outer `onDataChange` declares local lists called `userId`, `type`, `keyId`, `userName` and `userPhoto`, and the activity has instance fields with exactly those names. Because the locals shadow the fields, every field write is spelled `com.Welbetix.welbetix.lescommentaires.this.userId` and so on. That makes the loop look far more involved than it is, and it is easy to touch the list when you meant the field.

I could keep the lists and rename the fields. But the fields are used elsewhere in the class and in the inner listener, so that reaches further than needed. Renaming the lists to plurals (`userIds`, `types`, `keyIds`, `userNames`, `userPhotos`, and `dates` in place of the vague `stringArrayList`) removes the shadowing inside this method. The bare names `userId`, `date`, `type`, `keyId`, `seen`, `userName` and `userPhoto` then refer to the fields, so the qualified prefixes can go. Inside the anonymous listener, unqualified `userName` and `userPhoto` still resolve to the activity's fields, because `ValueEventListener` is an interface and adds no fields of its own. I still need to check that no other local or parameter in that scope uses those names.

The six `arrayList…` copies and the `MyGridView grid = gview` alias in the lookup loop exist only so the anonymous class can capture something. The original lists are never reassigned, so they are already effectively final and can be captured directly. I'll declare the grid once as `grid` where it is looked up and drop the aliases. The creation of `CommentAdapter` still needs the qualified outer `this`, since inside the anonymous class a bare `this` means the listener. In `onCreate`, though, `new LoadingDialog(this)` is inside the activity method itself, so the plain form is correct there.

Smaller renames follow the same goal. `snapshot2` becomes `record` or `userData`, `sim` becomes `dateFormat`, `d1` and `d2` become `commentDate` and `now`, `mAuth` becomes `user`, and the parameter `Keyid` becomes `itemKey`. The intent extra key stays the literal `"keyid"`, so receiving screens are unaffected. Casts on `findViewById` can be dropped if the generic overload is available. I believe it is through AppCompat, but the build setup still needs a look.

Order matters for correctness. The five lists must still be reversed together, and the adapter must receive them in the same argument order as before: dates, names, photos, types, keys. The completion check must still compare against the number of records collected, now `userIds.size()`. The date-label branches, including the one where the stored text is kept when parsing fails, should be unchanged apart from writing to the unqualified `date`. The inner `userRef` declared inside the `onCreate` listener is left as it is. It is out of scope here.

Since this is meant to change nothing, a test should pin down the observable output. Given a fixed set of comment records and profiles, the adapter should receive index-aligned lists in reversed record order, with the same relative labels. For example, a 90-minute-old comment should still read "1" followed by the `R.string.h` text. Tapping an item should still start the same target with `"keyid"` and `"categorie"` set as before.